Several classes decode their embedded byte-array strings through two differently named helpers on ByteArrayStrings: `decode` in most places and `fromBytes` in at least one. The wanted outcome is that every call site uses one consistently named decoding entry point, so the string-table API is uniform and easier to maintain.

In ReadyChecker's property-writing switch, the multi-value and single-value cases pass `ByteArrayStrings.decode(new byte[]{})` to `writer.write`, with or without the boolean flag. The same call appears in ReplyChecker, ReplyHandler, the contact-field classes' `toString`, the IMAP commands, the exception classes and ExtendedPropertiesComparisonField. AppointmentPropertyReader instead calls `fromBytes`. I want a single name, `decodeString`. That is more descriptive than `decode` and does not clash with the `decode` methods on other string holders such as `CustomAttachmentStorage$FormatStrings`.

I am renaming rather than adding an alias. Keeping the old names would leave both styles around. Every caller has to switch together, including files not in this set, or the build breaks. Before removing anything I still need to check the helper's declaration. The byte arrays and arguments stay exactly as they are. A test should confirm that decoded output, such as the formatted `toString` text and the exception messages, is identical to what it was before the rename.